On the transaction details screen, rows come out wrong when the list recycles a row view that last showed a different kind of detail. Take a redeem whose point_to_item row has no display name. After that row is drawn, a recycled row for the next detail can lose its name/line text. In the other direction, a points row with no display name can still show the arrow and second name left over from an earlier "from → to" row. Each detail row should show only its own content, whatever the recycled view showed before.

The bind method in TransactionDetailsAdapter takes a recycled TransactionDetailsHolder and branches on the detail's type. In the point_to_item and point_to_discount branches, a detail without a display name takes the else path. That path only sets countryName to GONE. Nothing at the top of the bind, or in the other branches I can see, sets countryName back to VISIBLE, so a holder that once showed a nameless points row keeps that label hidden when it is reused. The same nameless path also leaves newArrow and countryName2 as they were. If the holder had shown a row with both a source and a destination name, such as "Points → Chocolate cake", the arrow and second name stay on screen next to a row that should show only its value.

The cleanest fix for the first problem is to reset countryName to VISIBLE once, at the start of the bind, ahead of all the branches. It is the one view that every row shows except a nameless points row, so a single reset beats adding setVisibility calls to each type branch. I'll leave a comment explaining why the reset is there. For the arrow and second name, I'll hide newArrow and countryName2 inside the nameless else branches of both point_to_item and point_to_discount. I won't reset them globally at the top, because other branches decide their visibility in their own ways, and I don't want to change what those rows already render. Both branches need the fix, since they share the same else shape. I'll turn each bare else into a braced block.

I'm leaving some edge cases alone. Other views, such as title and valueCircle, are also toggled per branch, and they may carry similar reuse bugs. That still needs a look, but it is outside this fix. Rows with a display name already set or hide these views explicitly, so their output shouldn't change.

The tests need to drive a real holder through two binds. One helper opens the cake redeem details from the last-visit list and returns the adapter. The first test sets a nameless point_to_item row followed by a redeem row, binds one holder to rows 0 then 1, and checks that the redeem text "Chocolate cake | 1 Chocolate cake redeemed" appears in full. The second test binds a holder to the original "Points → Chocolate cake" row, swaps in a single nameless point_to_item row, rebinds, and asserts that the text is just "+300" and that newarrow is GONE.